When the feed server closes the connection, the Morningstar adapter never notices and never connects again. It should treat a server-side close as a lost connection and go back to reconnecting, so the feed recovers without anyone stepping in.

Right now the read path calls socketChannel.read(readBuffer) and ignores the return value. When the peer closes, read returns a negative count. The channel stays readable and the code keeps looping on a dead connection, so the connection loop's closeConnection and retry path never runs. The fix is to throw an IOException when read returns less than zero. The existing error handling then reports the failure and the loop reconnects. That is better than adding a separate "closed" flag, because the reconnect machinery already keys off exceptions.

Reconnecting repeatedly exposes leaks. Each pass should close readSelector and writeSelector after closeConnection, and a failed connect attempt should close its socket. The write path also needs tightening. It should remove selected keys before handling them, finish partial writes with bounded waits, and return true only when something was actually sent.

The test should start a FeedServer, connect, and expect "initialize user1". It should then drop the client socket from the server side and expect a second "initialize user1".